When the shine button is detached and quickly re-attached, the old animation thread never stops. Attach sets the shared running flag back to true, so two threads advance the shine together and it speeds up. Each attach should leave exactly one animation thread running.

Right now onAttachedToWindow sets animating to true and starts a fresh ShineThread, and each thread loops while animating is true, incrementing shinePosition and sleeping 30 ms per step. Detach probably clears animating, but every thread reads that one shared boolean. If detach and re-attach happen before the old thread wakes from its sleep and checks the flag, the old thread sees true again and keeps going alongside the new one. Both increment shinePosition, so the sweep runs faster, and each further cycle can leave another thread behind.

I'd rather not use interrupt, which only helps if every exit path handles InterruptedException. A per-thread flag adds more state. Instead I'll keep a volatile reference to the current ShineThread and have the loop also require that the reference is still this thread. Attach replaces the reference, so a stale thread exits on its next check, and detach still stops everything through animating. A test should attach, detach and re-attach quickly, then check that shinePosition advances at the single-thread rate and that only one ShineThread stays alive.